ReporterImpl is a process-wide singleton, yet it keeps the first caller's application context and envMode in public fields. Later callers' values are silently ignored, which misleads anyone reading those fields. It should stay one shared instance without holding that stale state.

Right now getInstance(context, envMode) builds the single ReporterImpl on first use. It stores context.getApplicationContext() and envMode in public final fields, and every later call returns that same object whatever it passes. The doc comment says so outright: the first caller's context and envMode are kept. That is a trap. A caller passing a different envMode gets an instance that reports another one, and the held context is something I would rather not keep unless it is needed. I want to drop both fields and give the constructor no parameters. The instance stays as it is, with whatever context and envMode later callers pass.

I keep the getInstance signature so existing callers compile unchanged. Because the fields are public, I still need to search the project for readers of ReporterImpl.context and envMode and move them elsewhere. One small effect: a null context no longer fails inside getApplicationContext. A test should pin down that repeated getInstance calls with different arguments return the same object.